The serialization helpers in ORMReport are hard to read. They use cryptic stream variable names (oo, oi) and a redundant temporary array variable. Tidy them for readability without changing how objects are converted to and from byte arrays, so that later maintenance is easier.

Right now getByteArray declares a byte[] array up front as null, fills it from bStream.toByteArray() at the end, and returns it. The variable only exists to be returned, so I can return bStream.toByteArray() directly. The stream locals oo and oi in the serialize and deserialize helpers say nothing about what they hold. Renaming them to objectOut and objectIn makes the writeObject and readObject calls read naturally. This is a pure readability cleanup. I am deliberately not restructuring the error handling or adding try-with-resources here, because that would change behaviour and widen the scope.

Behaviour has to stay the same. Null input still returns null early. After an IOException the method still returns whatever bytes were written before the failure, as the existing comment says, and the exceptions are still just printed. The other files in this change probably need the same kind of renaming, which I still need to check. A round-trip test should confirm that serializing an object and deserializing the bytes gives back an equal object, and that passing null to getByteArray returns null.